The login history popup adapters use a field called stuList for their backing lists. The name suggests a list of students, which has nothing to do with what they hold: phone numbers in LoginPhoneListAdapter, account records in LoginListAdapter. This misleads anyone reading or changing the removal and refresh logic. The field, constructor parameter and Javadoc should use names that say what the list contains. Behaviour stays exactly the same, including the caller's list being edited in place.

LoginPhoneListAdapter keeps the caller's List<String> in a field named stuList. It uses that field to count rows, to return from getItem, and to look up the phone number in getView. When the close icon is tapped, it removes the trimmed displayed text from a separate stored phoneList, removes the same string from stuList, then calls notifyDataSetChanged. Nothing is wrong at runtime. The issue is the name: "stu" says nothing about phone numbers, and the Javadoc repeats it in its warning that the caller's list is modified.

I am renaming the field, the constructor parameter and the Javadoc reference to phones. That is plural, short, and matches the local phone variable in getView. I considered a fuller name like phoneList and ruled it out because the click handler already has a local phoneList for the stored copy. Reusing that name would make the two lists that the comment says are edited separately harder to tell apart. The sibling LoginListAdapter gets the matching treatment: its list becomes accountList, and its capitalised Userinfo locals are renamed. The local in getView becomes userInfo, and the one inside the rebuild loop becomes record, so it no longer reuses the outer name.

This is purely a rename. getItem still returns the whole list, rows still ignore convertView, and removal still keys on the displayed text. Callers pass the list by position, so no call site changes. A test only needs to confirm that getCount, getView and close-button removal behave exactly as before against a caller-owned list, including the null-list case, where getCount returns 0.